Image loading across the app is called several different ways. Call sites mix `ImageLoader.with(...)`, `getInstance(...).displayImage(...)`, a separate helper, and several `ImageOptions` factories. Screens like the personal info page should load avatars through one consistent loader API, so callers stop diverging and the old entry points can go.

In this activity the avatar is loaded twice through `ImageLoader.with(this).display(...)`. The first load is when the screen fills in the user's info. The second is after an upload returns a new `head` URL, and that one passes `PersonalInfoActivity.this`. Both append the "?imageView/s/80x80" suffix and use `ImageOptions.create(100)`. Elsewhere the project also has `getInstance(...).displayImage`, `ImageLoaderHelper`, `ImageOptions.getOptions` and `forSize`. The cause is simply several overlapping entry points. I'm converging everything on `getInstance(context).display(url, view, ImageOptions.create(n))`. Keeping `with` as an alias would leave the inconsistency in place.

Here only the factory call changes. The URL building, the options id and the view stay the same, so behaviour should be identical. I still need to check this file's imports: other files are moving to the `image` package, and this one probably needs the same. Every other `with`, `displayImage`, `getOptions` and `forSize` caller has to move too. A quick check that both avatar loads still show the 80x80 image after an upload would confirm nothing regressed.